The view-model state fields and everything that touches them use an unclear `b0_2` type with one-letter methods (`i`, `e`, `d`, `k`). This makes the device-state plumbing hard to read and review. They should use the standard MutableLiveData API so the set, observe, read and post calls are obvious.

In BatteryCallback, `onValue`-style dispatch switches on its index. Index 0 pushes a BatteryInfo, 1 a device name, 2 a NoiseMode, and the default case a connection Boolean into VoiceModeViewModel, all through `.i(...)` on fields typed `b0_2`. Nobody reading this can tell that `i` is a synchronous set on the main thread. The fields in VoiceModeViewModel change type to MutableLiveData, so every caller has to follow: `i` becomes `setValue`, `e` becomes `observe`, `d` becomes `getValue`, and `k` becomes `postValue`. That covers DeviceFragment, FragmentClickListener, MoreSettingsActivity, ServiceFragment and ResponseCallback.

I keep the behaviour exactly as it is. Each call maps one-to-one: `setValue` stays `setValue` and `postValue` stays `postValue`. This matters because BatteryCallback calls `setValue`, which is only valid on the main thread. If these callbacks arrive on a background thread, that is an existing question I still need to look at, not something this rename changes. Any other `b0_2` users probably need the same update. A test should check that each index of BatteryCallback writes its value to the right LiveData field.